The drawing code for buttons and the other widgets reads the width and height of an object's visible area by bare array positions 2 and 3. It is hard to tell at a glance which slot holds what, and easy to mix them up. The code should name the width and height slots, and drawing must stay exactly as it is.

In its paint code, GUIButton fills the background, sets the clip and draws the selection outline using ovis_area[2] and ovis_area[3] as width and height. GUIEdit, GUIWindow, GUICheckBox and GUIObject's own paint do the same. The producers of this array, GUIManager's vis_area and the child-rectangle code in GUIObject, write slots 2 and 3 with the same meaning. The array layout is an unwritten convention, so every reader has to recall it.

I'll add shared constants on GUIObject, vis_Width and vis_Height. Then every widget, and GUIManager through GUIObject.vis_Width, refers to one definition. This is better than changing each class separately or switching to a rectangle object, which would touch every signature that passes the int array. The constants must equal 2 and 3, or every rectangle shifts. Slots 0 and 1 stay literal for now.

Producers and consumers have to change together so both sides use the same names. Rendering should stay the same. A test should check that the constants are 2 and 3 and that a button's fill and clip rectangle stay the same as before.